The init-wait loop in IssueListActivity's background task copies MantisDroid.MAX_TOTAL_WAIT_FOR_INIT_TIMEOUT into a local variable only to compare against it. The timeout should be read straight from the shared constant, with the same waiting behaviour, so the loop is easier to follow.

Right now doInBackground sets sleepTimeInMs to 0 and copies MantisDroid.MAX_TOTAL_WAIT_FOR_INIT_TIMEOUT into maxSleepTimeInMs. After each sleep it checks sleepTimeInMs < maxSleepTimeInMs to decide whether to keep looping. The local is only a second name for the constant. It makes a reader check whether it ever changes, and nothing is gained by the copy. I'm doing the same cleanup in the matching loop in ProjectListActivity, where timeOut plays the same role. Comparing against the constant directly makes both loops read alike.

This should not change behaviour, as long as maxSleepTimeInMs is never reassigned later in the method. I'll confirm that before I delete it. The constant is probably a static final int, so reading it in the condition each time through is the same as reading the copy. The strict less-than stays as it is. The comments about 100 ms steps and a 10 second limit stay true. A test should pin down that the task still stops after the total timeout when initialization never finishes, and that it still ends early once the connection drops.